A game that registers its rewarded-video listener before initialising the IronSource SDK never hears that a video has become available. Showing before init rightly fails with "no rewarded video available", but once init completes and a video loads, the RewardedVideoLoaded callback never reaches the page. Games that set listeners early, which is the natural order, therefore never learn they can offer a reward. After init, the listener registered earlier should get the loaded callback, with the placement name the game last asked for, and isAdReady should report true.

Today the existing test calls ISRewardVideoJSBridge.setListener and then IronSourceJSBridge.initSDK, and only then calls show("v2"). That show fails with "no rewarded video available for v2", and the test never checks what happens when a video becomes available after init. My guess is that the bridge hands its listener to IronSource only in some paths, or that availability after init is never sent on to it. Either way, a listener set before init misses the load event. I need to trace how the bridge's listener reaches IronSource and confirm which case it is.

The fix should make the listener registration last across init. Once the SDK comes up and a rewarded video turns available, the bridge should post RewardedVideoLoaded to the JS function named in the listener JSON. It should use the stored mPlacementName, which is "v2" here because show recorded it before init. I would rather keep the listener registered with IronSource than replay a synthetic event from the bridge. That way the bridge reacts to real availability changes, not guesses.

The test double for IronSource now keeps a static rewarded-video listener, so test setup has to clear sRewardedVideoListener next to the other statics. Otherwise a listener from one test leaks into the next. The bridge's isInit and mPlacementName are already reset there. Callbacks go out asynchronously, so the test needs idle() after the failed show and again after init before it asserts anything.

The test should pin down the order of events. The failed show comes first, then the loaded callback "onRL('v2')", then the interstitial "onIS('p4')". The IronSource log should now read the resume, "showRewardedVideo v2", then INIT, then the interstitial calls. isAdReady should be true after init. The later unreadable banner listener still must not add a script, so the total goes from two to three only because of the new loaded callback. Other files need matching changes: the bridge's listener and init handling, and the IronSource double's listener storage and availability notification.